The league profile screen looks up the view that anchors its follow-confirmation Snackbar by an id that belongs to the Android design support library, not to our own layout. That cast to RelativeLayout and the Snackbar placement both depend on library internals. The Snackbar should anchor on a RelativeLayout defined in this screen's own layout.

Right now init() assigns relativeLayout by calling findViewById(android.support.design.R.id.container) and casting the result to RelativeLayout. displayFollowMessage() then passes that view to Snackbar.make, and the Snackbar's action opens LeagueFollowingActivity. The container id comes from the design library. Whatever view carries it in our hierarchy, if any, is not something our layout controls. If that view is missing or is not a RelativeLayout, the Snackbar gets a null or wrong anchor, or the cast fails.

I'll point the lookup at R.id.relative_snackbar, a RelativeLayout in this activity's own layout. I also need to update the comment in displayFollowMessage so it describes the new anchor. That id must exist in the layout this activity inflates. I still need to check the XML, since a missing id only shows up at runtime as a null anchor. Other screens have a similar problem: they pass raw numeric resource ids where R.anim names belong, and those are being cleaned up too. A test should open the league profile, trigger the follow action, and confirm the Snackbar shows and its action opens LeagueFollowingActivity.